The Audio39310 screen is out of step with the audio cache service it uses. Its direct calls to the bound cache service use method names the service does not match. When the service is not bound, it sends DOWNLOAD and DELETE intents whose action and extra names carry a package prefix the service does not listen for, so those requests are probably dropped. Downloading, autoplay-after-download, deleting cached files, resetting play position and the periodic cache-state refresh should all work again, consistent with the other audio screens that use the same service.

The activity talks to AudioCacheService in two ways. When it is bound, it calls methods on the service directly. Today those are downloadAndPlay, queueDownload, setPlayPosition, deleteCached, setCacheFile, setCacheName, getCachePath, contains, getItem, setCached and setState. When it is not bound, it builds service intents. Their actions and extras all start with "com.example.dev9.englishaudiobiblekjv". The sibling screens Audio39273, Audio39314 and Audio39306 are being moved to one vocabulary: startDownload, download, changeFile, mergeAndDelete and the "com.dalvitix.dev9.englishaudiobiblekjv" prefix. This screen has drifted from the service in both its method names and its intent strings.

The fix is a rename, not a new design. Each direct call maps to the service's name for the same job. downloadAndPlay becomes startDownload with the same four arguments, and queueDownload becomes download. setPlayPosition becomes setProgress2; that name is unclear, but it takes the same path and position. deleteCached becomes deleteCachedFile and getCachePath becomes getFilePath. contains, getItem, setCached and setState become isTracked, getCacheItem, setFlag and setStatus. I could add shim methods on the service under the old names, but the other screens are converging on one set of names, so matching them is simpler. The bound path and the intent path must stay twins, so I change every action and extra string in the same pass. That covers the DOWNLOAD action with the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras, and the DELETE action with FROM_URI. If I leave one stale string, that request silently goes nowhere whenever the service is unbound.

On binding, the two file-name calls become changeFile("audio_cache.dat") followed by mergeAndDelete("Audio39310_cache.dat"), the same as in the sibling screens. The screen-specific file is probably merged into the shared index and then removed. I keep the order, shared file first, because the merge probably needs the target set. Whether the merge tolerates a missing per-screen file on first run still needs a look.

The refresh task needs more care. storageAvailable and online currently come from DeviceState.isStorageAvailable() and DeviceState.isOnline(). I switch them to CacheSettings.isCacheEnabled() and CacheSettings.isAutoDownloadEnabled(). That changes meaning, not just names. With caching off, every cached flag gets cleared and DOWNLOADED items are set back to NONE, even if the file is still on disk. Queued downloads are re-requested only when auto-download is on, not simply whenever the device is online. I keep the local variable names so the surrounding logic reads the same, although the names are now a little loose.

The control flow of the refresh loop stays as it is. Cached items whose file is gone lose the flag. DOWNLOADED items either gain the flag or drop to NONE. QUEUED items that are downloadable and not streams are re-requested. PLAYING or STREAMING items that are not the current item of the playing playlist become STOPPED. The current item is set to STREAMING, PLAYING or PAUSED, and the loop skips it when it is neither playing nor paused. Other files that still use the old names or prefix probably need the same treatment; I will search the project for the "com.example" prefix and the old method names.

A test should check that, with the service unbound, the DOWNLOAD and DELETE intents carry exactly the action and extra keys the service handles. With the service bound, it should check that changeFile runs before mergeAndDelete. For the refresh loop, it should cover four cases: caching disabled clears the cached flag, a DOWNLOADED item with a missing file goes to NONE, a QUEUED item is re-requested only when auto-download is enabled, and a non-current PLAYING item is set to STOPPED.